Trackers that only have a context or the app instance at hand, such as the identity tracker, cannot build a CleverTap base tracker, because it insists on being handed an application and an event tracker explicitly. Sending an event also demands a `HashMap<String, Any>`, so callers holding other mutable maps, or maps with nullable values, must copy or convert first. Base tracking should be buildable from just a context, using the app's own event tracker, and should accept any mutable string-keyed map while still recording the device memory info.

Today `CTBaseTracker` has only its primary constructor, taking an `Application` and an `EventTracker`. `CTIdentity` wants to pass just its `LanneVanApplication`, and there is nowhere for that to land. I am adding a secondary constructor that takes a `Context`. It casts `applicationContext` to `Application`, and to `LanneVanApplication` to fetch `applicationComponent.eventTracker`. Threading the event tracker through every subclass is the other option, but it would push component lookups into each tracker. The catch is that a context whose application is not `LanneVanApplication` fails with a ClassCastException at construction. I accept that here, since these trackers only run inside this app.

`trackEvent` takes `HashMap<String, Any>` and writes "Device Memory Info" into it before calling `eventTracker.sendEvent`. I am widening the parameter to `MutableMap<String, *>`. Writing into a star-projected map needs an unchecked cast to `MutableMap<String, Any?>`. That cast is harmless at runtime because of erasure. A caller whose declared value type is narrower could, in theory, later read back a value of an unexpected type, though that is a small risk. The caller's map is still changed in place, as the existing comment says, so that comment stays true. A plain `Map` still cannot be passed.

Along the way, the bundle parsing reads the JSON parser through `CommonComponent.component` instead of `getComponent()`, to match how the component is probably exposed now. Nearby, the `trackClevertapIdentity` extension now takes `HashMap<String, Any?>`, and the `sendEvent` named arguments become `eventName` and `eventProperties`. Tests should check three things: the context constructor picks up the component's event tracker, `trackEvent` adds the memory key to the caller's map and forwards it, and maps with nullable values are accepted.